The caching provider wrapper is declared against two interfaces with unclear short names, so code typed to the standard javax.inject.Provider and dagger.Lazy cannot use it directly. It should implement those standard types and accept any standard Provider, so callers and injected code work together.

Today a_2 holds a volatile provider in field a and a volatile result in b. b starts as the sentinel c, which marks "not yet computed" and is kept distinct from every real value, null included. Per the class comment, the first result is cached with double-checked locking. The constructor takes, and the static factory a both takes and returns, the unclear interface type f.a.a_2, and the class also implements d.a_2. Neighbouring code is moving to plain androidx and Gson names. I want this class to use javax.inject.Provider and dagger.Lazy in the declaration, the field, the constructor and the factory's generic bound and return type.

I'd rather switch the types than add an adapter around the old interfaces, because adapters mean a second wrapper layer around every provider. The method bodies rely on the sentinel and the null check in a. The null check still throws NullPointerException. I still need to check that get calls the standard get on the wrapped provider rather than an old method name, and that callers of a compile against the new signatures.

Tests should pin down four things: the wrapped provider runs only once across repeated get calls, a null result is cached, passing null to a throws, and the wrapper is accepted as a dagger.Lazy.